The class that reaches the SDK's shared store through a content provider does not build against the shared store's contract. It claims to implement the common DAO, but that type is never imported, and its method names do not match the contract. It also serialises entities and converts arrays through helpers whose names say nothing, and its logging goes through an awkward static form. I want the proxy to build against the contract the rest of the SDK uses, with readable entity serialisation and logging. The bundle keys and provider method names must stay exactly as they are.

Today `TrackCommonDaoRemoteProxy` forwards each DAO operation to the common content provider through `contentResolver.call` on `CommonProviderContract.Companion.getContentUri()`. The provider method names are "saveAppIds", "queryAppIds", "saveCustomHead" and "saveAppConfig". Writes put an entity into the bundle as a JSON string, under "appIds" or "appConfig". Reads pull "appIdsArray" or "appConfig" back out with the `BundleKt` safe getters. Every operation catches `Throwable`, logs it, and returns null or nothing. The class declares `implements TrackCommonDao` but never imports the type. Its overrides are named `queryAppIds`, `saveCustomHead`, `saveAppConfig` and `queryAppConfig`, and none of those match the contract in the dao package.

That contract declares `saveAppIds`, `getAppIds`, `updateCustomHead`, `updateAppConfig` and `getAppConfig`. I'll rename the overrides to match and import the interface from its package. The `@Override` annotations then catch any later drift. I keep the provider method strings and the log text exactly as they are. The provider on the other side dispatches on those strings, so renaming the Java methods must not change anything that crosses the process boundary.

Serialisation currently calls `AppIds.Companion.b(...).toString()`, `AppConfig.Companion.b(...).toString()` and `AppConfig.Companion.a(json)`. What those names mean is unclear. The entities now expose `toJson` and `fromJson` as `@JvmStatic` companion functions. `toJson` already returns a String, so I drop the `.toString()`. `AppIds.toJson` writes appId, createTime and updateTime but not `_id`. `AppConfig.toJson` writes appId, customHead and channel. The row id therefore never travels, which is fine because the provider side owns its own rows. `fromJson` wraps parsing in `runCatching` and yields null on malformed or null input. So `getAppConfig` returns null for a bad payload instead of failing inside the catch block. The array conversion `d.c2.m.t5` is likewise unclear, and I replace it with `kotlin.collections.ArraysKt.toTypedArray`. When "appIdsArray" is absent, the result stays null.

For logging, the static `Logger.b(TrackExtKt.getLogger(), TAG, msg, null, null, 12, null)` carries a bit mask and a trailing marker that are noise at the call site. Calling `TrackExtKt.getLogger().b(TAG, msg, null, null)` says the same thing directly. The same switch is being applied elsewhere, for example in `TestDeviceChecker`, so the SDK reads consistently. I considered leaving a thin adapter that keeps the old method names and delegates to the new ones. I rejected it because nothing should keep calling the old names, and keeping both would hide callers that need updating.

Other code has to follow. The local, in-process implementation of the common DAO probably still uses the old names and must implement the same five methods. Callers such as `TrackApi.init`, which gets the DAO from `TrackCommonDbManager.getTrackCommonDao()` and calls `saveAppIds`, need a look for uses of `queryAppIds` or `queryAppConfig`. The provider's `call` handler should parse the bundles with `fromJson`, so both sides agree on the JSON field names. That still needs checking.

A test should run the proxy against a fake provider and cover four things. A saved `AppIds` should arrive as JSON holding appId, createTime and updateTime under "appIds" via method "saveAppIds". `getAppIds` should turn a long array into boxed Longs in the same order, and return null when the bundle or key is missing. `getAppConfig` should round-trip appId, customHead and channel, and return null for an invalid JSON string. A provider that throws should produce a log call and a null or no-op result rather than a crash. `checkNotNullParameter` stays on the two update methods, so passing null there should still fail fast.